The AI search bubble still takes its default text and icon colours and its text weight from the older generic theme accessors. Other components are moving to the alarm branding theme, so the bubble should follow it. Otherwise it can show a different brand colour and weight from the input bar, message bubbles and list items around it.

Today AiSearchBubble defaults textColor and iconColor to BrandingColors.brandingColor().color, and its text uses AppFontWeights.normal. Nearby components reach the same theme in inconsistent ways. Some call brandingColor() as a function, one reads brandingColor as a property, and some use FontWeights.getNormal() or FontWeights.normal. I want every one of them on the same alarm-branded source: AlarmBrandingColors.brandingColor, read as a property, and AlarmFontWeights. For the bubble, the nearest match to the old .color role is .action, which the dropdown tint and selected value in ListItem also use. I import the two alarm objects in place of the old ones and leave AppTheme as it is.

The gradient border and placeholder text do not change, and callers who pass explicit colours see no difference. Only the defaults move. The message bubble, input bar, tab rows, list items and plan-ahead heading need the same swap, each mapped to its matching role: primary, accent, action or toolbarTextColor. Whether the old theme objects can then go away still needs a separate check. A screenshot or default-value test should confirm that the bubble's text and icon render in the alarm action colour at normal weight.